The view binding classes in the databinding package don't use the standard AndroidX view binding library. They import odd single-letter packages such as I5 and P2, and they call lookup helpers whose names are unclear or don't match the library. They should compile against and behave like the standard androidx.viewbinding API, so the bindings are readable and consistent across the project.

Right now LayoutExtendedWeekdaysBinding imports ViewBindings from I5 and ViewBinding from P2. It looks up each required child with ViewBindings.findOptionalView, and each null result breaks out of the missingId block. The sibling bindings are worse: they implement a_2 and call c_2.o. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own contract, so I'm swapping imports and call names rather than adding a local shim or renaming the I5/P2 classes in place, which would keep a parallel API alive. The casts stay as they are, and so does the uncast plain View for the view id. The null check and the break to missingId keep reporting which id is missing.

Every binding class in the package needs the same treatment, and the build dependency on androidx viewbinding probably needs checking. A test should bind layouts with all ids present, and with each id missing in turn, and confirm that the failure names that id.